Restoring images from the Drive backup is unreliable. If a Drive query fails, the code still reads its results. Downloaded files are matched to attachments by a different field than the one the query searched on, so some images end up attached to nothing. Files that turn up only after a sync are downloaded, but the restore never learns how many to expect. When the restore gives up, or a download fails, the download service keeps running. What I want is a restore that either attaches every image it finds or reports a problem, and that always ends the service.

Right now `restoreImagesFromDrive` queries the app folder with `await()` and passes the result straight to `restoreImageFromMetadata` without checking its status. The sync fallback's `setResultCallback` also reads `getMetadataBuffer()` without checking. A failed query therefore goes on as if it had returned a result. Neither path stops `DriveDownloadService`, so the service stays up with no work to do. I want a status check at both places. On failure it should show `restore_problem_images`, stop the service and return.

The name mismatch is a plain bug. The query filters on title, but both download loops take `metadata.getOriginalFilename()` and look up the attachment with `getImageAttachFromName`. If the original filename is missing or differs from the title, which is probably what happens with how images get uploaded, the lookup misses. I could change the query to match the original filename. Keeping the query and reading `getTitle()` is simpler, though, and keeps the match and the search on the same field. I'll fix it in both the first loop and the post-sync loop.

The post-sync branching is the least clear part. The middle branch depends on `folderCount <= 3`, not on whether the sync query found anything. The final else is reached once `folderCount` is 4, even when files are present. In that case they are dropped and a problem toast is shown anyway. I'll branch on the buffer's count instead. An empty buffer with retries left restarts on a new thread. A non-empty buffer downloads. An empty buffer with no retries left releases, toasts and stops the service. `folderCount` is never reset, so the retry limit still caps restarts at four. I'm leaving that as it is.

The post-sync download never sets `filesCount`. I'm changing `RestoreImagesContentCallback` so that both successful and failed downloads bump `filesComplete` and stop the service when it equals `RestoreImagesContent.filesCount`. That only works if `filesCount` holds the number of files in this batch, so the sync branch has to set it from the buffer count before looping. The `count` and `images_downloaded` toast are still not updated there. Buffers also leak: the restart path and the download path never call `release()`. I'll release before spawning the new thread and after the download loop has handed out its callbacks. The callbacks only keep the context, the client and the `ImageAttach`, not the buffer, so releasing afterwards is fine.

Alongside this, the callback will insert the image into the database only after the write succeeds, using try-with-resources. A failed write shows a toast and leaves the attachment unrecorded. On the backup side, an unreadable image will have its contents discarded and deleted, and it still counts toward `DriveBackup.IMAGE_COUNT` so `DriveUploadService` stops. I still need to check whether other callers rely on `filesCount` being left alone, and whether the status check hides a case where a null buffer used to throw.

Tests should pin these behaviours. A download that fails, or an image that can't be written, leaves no attachment behind, but the last such file still stops `DriveDownloadService`. A backup of an image that can't be read shows `error_backup_images` and leaves no copy in the app folder. A restored attachment is found by its title. If Robolectric allows it, a failed query should produce the problem toast and leave the service stopped.